The weather loader misreports its state in three ways. When stored weather is still fresh enough to skip the network, callers get an error callback, sometimes with an empty message, instead of a "loaded" callback for that address. A single loader can fetch hourly weather only once: every later hourly request fails immediately with an empty error. And when a second address is requested before the first one answers, the first answer wipes out the second request's in-flight state and its timeout. Callers need accurate success and error signals, and a request that never answers still has to time out.

In the path that reuses stored data younger than 15 minutes (probably the cached fetch), the loader calls onAddressError(""). The 30-minute path in fetchWeather calls onAddressError(addressId). In both cases the data is good and only the network call is skipped, so both should call onAddress(addressId). Nothing else in those branches needs to change. The 30-minute branch already returns right after the callback.

The hourly problem is a flag that is never reset. fetchHourlyWeather rejects calls while loadingHourly is set, but neither the hourly onResult nor cancelHourlyTask clears it. After the first request the flag stays up and every later call fails. I will clear it at the top of onResult, and also in cancelHourlyTask before it cancels the "GET_WEATHER_DATA_HOURLY" requests. That way both an answer and a timeout free the loader. The comment on the guard should then say that it blocks only while a request is in flight.

For weather, onResult sets loadingWeather to false and removes cancelWeatherTask no matter which request it answers. The flag and the timer belong to the latest request, and the addressId field on WeatherLoader.this probably tracks that latest request. So when Paris answers after Tokyo was requested, Tokyo loses its timeout and its loading flag. One option is a timer per request, but the loader has a single flag and a single runnable. The smaller fix is to touch the flag and the timer only when the answer's addressId equals the field. An older answer is still parsed and stored, which should be harmless. One thing to check: if a stale answer arrives first, mainHandler may still be null. I still need to confirm whether later code in onResult dereferences it.

Tests should cover three cases. First, one loader fetches a second hour after the first hour's answer and gets that hour's key back. Second, fresh stored weather produces onAddress with the address id from both the cached path and fetchWeather. Third, after requesting Paris and then Tokyo and cancelling Tokyo's request so it never answers, Paris's answer arrives and Tokyo's timeout still fires with an error afterward.